The OCSP-first validator test checks only one signer's signature validity and CRL status, taken through the generic verify helper. It never looks at the aggregated verification outcome that callers use. The test should also run the multi-signature V3 verification on a real .p7m file and confirm the expected signer count, the CRL status, overall validity and the resulting validity level.

Right now the OCSP-first test asserts that `verify.mode` is OCSPFIRST, gets the validator from `ConfigValidatorHelper`, and runs the local `verify` helper on an in-memory p7m. It then checks `isSignatureValid` and a CRL status of "VALID" on the first `SignatureBean`. That proves the per-signer path works. It says nothing about the `VerifyData` summary that `verifyMultipleV3` produces, which is what callers actually consume.

I'll write the p7m bytes to a `doc.txt.p7m` file in the test directory, because `verifyMultipleV3` takes a File. I'll build a `ValidationDate` from the current system time using `DateSource.SYSTEM`, formatted as dd/MM/yyyy HH:mm:ss zzz. The boolean arguments `true, false` are probably verification options, but their meaning still needs a check against the method signature. The test should pin down exactly one signer with CRL status "VALID", `isValid()` true, and `validityLevel()` equal to 1. The level is not 0 because the test certificate isn't qualified and the CMS has no signing-certificate attribute, so only warnings are expected. I'll note that in a comment so a later change in level gets noticed. The only other change needed is importing `VerifyData`.